The click listeners that save package lists keep throwaway local copies and unused imports before writing JSON to preferences. The same pattern recurs in the hide, unhide and lock listeners and in the loaders. This should be tidied so the code reads directly, with behaviour unchanged.

In AppLockToggleListener, after committing the first editor, the code assigns adapter.selectedPackages to a local ArrayList named spList only to hand it to Gson and store it as "app_locked" through apply(). The local adds nothing and is the only reason java.util.ArrayList is imported. I'll pass adapter.selectedPackages straight to toJson and drop the import. The sibling listeners for "app_hide" get the same treatment, as do the loaders with redundant casts around fromJson.

This is a pure cleanup. The local was an alias, not a copy, so serialising the field directly produces the same JSON. Nothing reassigns selectedPackages between the assignment and the write, and apply() stays asynchronous as before. A test only needs to pin that toggling a lock still stores the same JSON list under "app_locked" in the default preferences. It also needs to check that the class still compiles without the ArrayList import, since nothing else in it probably uses that import.